Several cell editors for rotating machines repeat the same body line for line. Each one opens the machine's edit box on a given tab, cancels the cell edit, and records an undoable command only if something changed. The only difference between them is the tab key. AdditionalFailuresEditor is one of these copies. I want that behaviour to live in one place, with each editor saying only which tab it opens, so that future fixes apply to all of them at once.

Today AdditionalFailuresEditor extends AbstractCellEditor and implements TableCellEditor directly. In getTableCellEditorComponent it resolves the row's Logical through the model with convertRowIndexToModel. It then defers the rest with SwingUtilities.invokeLater. The deferred work cancels the cell editing and returns early unless the logical is an OLogRotatingMachine. Otherwise it builds an OCmdEditRotatingMachine with the initial panel "DLG_EDIT_TAB_ADDITIONALFAILURES", runs firstdo, and adds the command to the document's undo list unless noEffect. It returns a JLabel of the value, and getCellEditorValue returns null. CriticalFailuresCFEditor and CriticalFailuresOFEditor carry the identical body; both use "DLG_EDIT_TAB_CRITICAL_FAILURE".

I am moving this body unchanged into an abstract base, ORotatingMachineTabEditor, which takes the model and the tab key in a protected constructor. Each editor then reduces to a constructor passing its key to super. I prefer a small base class to a static helper because the editors must stay distinct TableCellEditor types for the columns that already instantiate them, and their public constructor signatures stay the same. I also drop the imports that are no longer used.

Behaviour must not change. The non-rotating-machine case still only cancels, the no-effect case still skips undo, and each editor must still open its own tab. A test should check that AdditionalFailuresEditor opens the additional-failures tab, that edits with no effect add no undo entry, and that the other two editors still target the critical-failure tab.